PlayNovexFragment is full of explicit casts on view lookups, such as the Toolbar passed to setSupportActionBar and the ImageView, EditText, TextView and WebView pulled from the search view and the web dialog. These casts are redundant, since findViewById already infers the target type. They add clutter and lint warnings, and they keep an otherwise unused Toolbar import. The screen should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly as it is, and the cleanup should match the same treatment given to the other activities and fragments in the app.

Today PlayNovexFragment casts several findViewById results by hand. The toolbar is cast to androidx.appcompat.widget.Toolbar just to pass it to setSupportActionBar. The magnifier icon and the search text field inside svSearch are cast to ImageView and EditText. The title TextView and the WebView inside dialogweb are cast too. Because findViewById is generic in the AndroidX APIs this screen uses, the compiler infers the type from the assignment target or the parameter type, so each cast repeats information and lint flags it. Once the toolbar cast is gone, nothing else in this class appears to use the Toolbar import. I still need to confirm that before I delete it.

I am dropping the casts rather than suppressing the warning, because the inferred form is the idiomatic one. The same rewrite is going into MainActivity, TrailersFragment, HomexFragment, FavoxFragment and a redundant String cast in Connectx, so the codebase stays consistent. One edge case matters. setSupportActionBar accepts a Toolbar, so the inference resolves to the appcompat Toolbar, which is exactly what the old cast produced. For dialogweb, the dialog's own findViewById has to be generic as well, and it probably is on the Dialog type in use. If it is not, the assignment will fail to compile, and I will catch that at build time.

A runtime ClassCastException would still surface at the same point if a layout id pointed at the wrong widget, so failure behaviour does not change. Verification is mostly that the project compiles with no redundant-cast warnings. A quick smoke test should also confirm that the action bar, the search view colours and the web dialog still appear as before.